Our Java-side UI code needs to draw an ImageBitmap with Compose's foundation Image, but the Kotlin overload that takes an ImageBitmap can't be called from Java by a plain name. Java callers should be able to call a function named "Image" with the same parameters and defaults as the foundation one.

This file already collects thin Kotlin wrappers that give Java a stable name for a Compose entry point, such as roundedCornerShape under @JvmName("RoundedCornerShape"). The foundation Image overload for an ImageBitmap takes a FilterQuality, which is a value class. Because of that, its JVM name carries a hash-like suffix, so Java code can't reach it as "Image". I'll add another wrapper in the same style. It is a @Composable function that forwards every argument straight to androidx.compose.foundation.Image. A plain Kotlin name would also be mangled here, because the wrapper itself takes a FilterQuality, so the @JvmName("Image") is what makes the name usable.

The defaults have to match foundation exactly: Modifier, Alignment.Center, ContentScale.Fit, DefaultAlpha, a null colorFilter, and DrawScope.DefaultFilterQuality. That way a Java caller that leans on the generated default variant gets the same picture as a Kotlin caller would. The Compose compiler will add the composer and change-flag parameters, which Java callers probably already pass, as they do for other composables. A test should call the wrapper with only a bitmap and a content description and confirm the drawing matches a direct foundation Image call. It should also check that explicit alpha, colorFilter and filterQuality values reach the image.